EntryMap needs to build again against the reorganized data layer. CreditCardDao now lives in a different package, and the repositories use a common name for the map-by-id lookup. Merged entries must stay the same, with the secondary source still winning on a duplicate id.

Right now EntryMap imports CreditCardDao from ru.quabenix.financialarchitect.creditcard.data. getEntries fills a HashMap from primary.getRecords(activeOnly) and then from secondary.getRecords(activeOnly). Because putAll runs second for the secondary source, its record replaces the primary's when ids collide. The repositories built on EntityRepository, which include CreditCardDao and AccountStore, are moving to one shared vocabulary: findMapById, findAllById, toRecord, fillFromEntity, getKey. CreditCardDao is also moving to the domain.record.accounts.types.creditcard package. So the old import and the getRecords calls no longer match.

The fix is to point the import at the new package and call findMapById on both sources. I keep the call order exactly as it is, so the "secondary wins" rule and its comment stay true. I only pass activeOnly through. Its meaning as an id argument still needs a look at findMapById's contract, and I shouldn't reinterpret it here. EntryMapProvider imports CreditCardDao the same way, so it needs the same import update. A test should merge two sources that share an id and check that the secondary's record ends up in the map.